The Bluetooth LE sensor manager misbehaves around disconnects and battery reads. The map of connected GATT clients is touched from different threads without coordination, and tearing down the channel closes each client but leaves them all in the map. Because a non-empty map makes a later connect attempt return early, reconnecting can silently do nothing. Separately, a battery characteristic with no readable value can crash the callback. Teardown should leave the manager ready to reconnect, shared state should be safe across threads, and missing battery data should be ignored.

Today mLeSensorMap is a plain HashMap keyed by device name. tearDownChannel iterates its entries and closes each BluetoothGatt, then sets the state to DISCONNECTED, but it never empties the map. The field's comment says a non-empty map makes startConnect return early, so after one teardown a reconnect is probably skipped and the manager points at closed GATT objects. The map is also likely touched from Bluetooth callback threads as well as the caller's thread, and an unsynchronized HashMap is fragile under that.

I'll wrap the map with Collections.synchronizedMap so that single calls like put, get and isEmpty are synchronized. Iteration is not covered by that wrapper, so in tearDownChannel I hold the map's own lock while closing every client and then clearing it. Closing and clearing under one lock means no other thread can add an entry between those steps and lose it. I prefer this to a ConcurrentHashMap because the close-then-clear step has to happen as one unit, and locking on the synchronized map's monitor gives that directly. Other places that iterate the map still need a look to see whether they also need the lock.

In the battery branch, getIntValue returns an Integer, which is null when the value is too short for the requested format. Assigning it to an int unboxes it and throws. I'll keep it as an Integer and return early on null, leaving the level mapping unchanged. Tests should check that the map is empty after teardown so a second connect proceeds, and that a characteristic with no value produces no crash and no level update.